The screen-width lookup for sizing the prize buttons in CashPrizeFragment comes from the app-info utility class. Screen and density helpers are being consolidated into one dimension utility, with clearer names across the project. This fragment should use that shared source so the buttons stay square and a quarter of the screen wide.

In CashPrizeFragment, each prize button's layout gets square LayoutParams of screenWidth/4 on both sides. The width comes from AppInfoUtils.getScreenWidth on the application context. Measurements now live in the new com.pelrania.myutils.DimenUtils, alongside dpToPx, pxToDp, sp, dimenToPx and setTextSize. Its getScreenWidth returns the display metrics' widthPixels. AppInfoUtils probably keeps the device and version queries (getVersionName, getDeviceId). Screen width belongs with the dimension helpers.

So I swap the import to DimenUtils and call DimenUtils.getScreenWidth with the same context. The quarter-width sizing and the existing comment stay as they are. I still need to check that AppInfoUtils.getScreenWidth used widthPixels too, so sizes don't shift. Other callers need the same update, such as ChatInputDialog (dp2px → dpToPx, onDelayed → onDelay), UserCenterFragment and HomeFragment (setTextSizeRes → setTextSize). The project should compile with no leftover references to the old names. A check should confirm that on a 1080 px-wide screen each button is 270 × 270.